In the round screen's race-detail callback, the response wrapper is held in a variable called `data`. The code also calls `getData()` on it, so `data.getData()` reads poorly. The local should be named for what it is, to match the other screens that unwrap the same `Envelope` response. Behaviour must not change.

Right now, when `RoundActivity` gets HTTP 200, it reads `response.body()` into a local `Envelope<RaceDetail>` called `data`. If the maintenance flag is set, it exits the app through `Utils.exitTheAppFrom`. Otherwise, if the envelope reports success, it pulls out the `RaceDetail` and builds the pager. Calling the wrapper `data` muddles wrapper and payload, and `data.getData()` is the worst spot. Elsewhere in this sweep the same wrapper becomes `envelope` (`RoundsFragment`, `SplashActivity`, `RegisterActivity`) or `racesResponse` in `RaceFragment`. That one is a field that outlives the callback, so a more specific name fits it.

Here the variable is a short-lived local, so I use `envelope` for consistency. This is a rename only. The order of the maintenance and success checks, the early return, and the non-200 path all stay as they are. No test is needed beyond the project still compiling. I should check that no other `data` in the method is shadowed or mistakenly renamed.